CartPresenterFactory declares Provider fields for each of its dependencies, but nothing ever sets them, so the factory cannot be built with the providers it needs. Several sibling factories in the dependency graph are in the same state. The factory should be able to receive its eleven providers when it is created, so that the object graph can wire up cart presenters.

Today CartPresenterFactory holds private fields such as cartInteractorProvider, resourceInteractorProvider, accountInteractorProvider, loginInteractorProvider, and so on through appEventsListenerProvider. It has no constructor that fills them, so any get() or create path would dereference null providers. The fix is a public constructor that takes one Provider per field and assigns each one. I keep the parameters in field declaration order, cart, resource, account, login, menu, menu helper, item detail, kitchen outage, global settings, analytics, app events listener. The doc comment below warns that the CartPresenter constructor wants a different order, with account before login and the image preloader fourth rather than second. I therefore keep this injection constructor separate from that positional order, and I leave the existing static creation code unchanged. The same gap exists in MyQtHomePresenterFactory, QtPayFactory, LoginPresenterFactory, CreateAccountPresenterFactory and ViewModelFactoryMapProvider, so each of them gets a matching constructor.

The main risk is mixing up two providers of the same type in the assignments. None of the eleven here share a type, so a swap would not compile. A test should build the factory with distinct mock providers and check that get() pulls from each of them. It should also confirm that analytics and the app events listener reach the presenter.